StoreModule has renamed its store @Provides methods to provideNetworkStoreConverter and provideStoreListMapper. The generated-style factory for the Store converter still calls and documents the old bindStoreConverter. It must call the renamed method, or the build fails and the converter binding breaks.

Today StoreRepositoryFactory2 supplies a Converter<Serializable, Store>. Its static provideStoreRepository calls instance.bindStoreConverter(model) and wraps the result in Preconditions.checkNotNull. A null converter therefore throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names bindStoreConverter. The module's methods are being renamed in step with the neighbouring factories: StoreListFactory moves to provideStoreListMapper, and the mapper types move toward StoreDetails. This factory has to follow the rename.

Nothing else here changes. The binding key stays Converter<Serializable, Store>, the parameter stays StoreMapperFactory, and the null check and its message are untouched. I only update the call and the Javadoc reference. I keep the factory's own provideStoreRepository name so callers of it are unaffected. I should still check StoreModule for the exact new signature. If provideNetworkStoreConverter takes something other than StoreMapperFactory, the parameter must change too. A test should check two things: the factory returns the module's converter instance, and a null from the module raises NullPointerException with that message.